The chat screen no longer builds against the shared code it depends on. Several pieces it calls or implements have changed shape: the view model's user-info refresh, the image loader, the VIP purchase screen's guide index, the input-menu listener's press-to-speak callback, the countdown timer and the chat-forwarding call. The observers and listeners the screen wires up have also been reorganised under new names. The chat screen should compile again against these APIs and behave exactly as before: refresh after payment, block dialog avatar, voice recording, typing countdown and message forwarding.

The activity still uses the old signatures everywhere it touches shared code. It calls executeGetUserInfo with isRefresh = true, which the view model probably now calls isForceRefresh, as ConversationFragment's updated call suggests. It passes circle = true to imageLoader.loadImage, and it assigns UserBuyVipActivity.guideIndex directly. It overrides onPressToSpeakBtnTouch with non-null View and MotionEvent, and it keeps periodTime as an Int for the CountdownTimer. Each of these is a compile error against the current versions, so I need to fix them together rather than one at a time.

Most of the fixes are mechanical. I rename the argument to isForceRefresh and the image option to isCircle. I switch to setGuideIndex(6), which probably means the guide index is now exposed through a setter rather than a property. I make periodTime a Long with the same value of 5, so the countdown length does not change. In the forwarding call inside sendTextMessage, the fourth argument changes from null to an empty string, probably because that parameter is now a non-null String. Whether the server or the receiving side treats "" the same way as the old null still needs a look, because forwarded text messages depend on it.

The listener change affects more than one class. ChatInputMenuListener now declares v: View? and event: MotionEvent?, and PrePickActivity follows the same change. VoiceRecordView.onPressToSpeakBtnTouch still takes non-null values, so inside the permission-granted branch I pass v!! and event!!. Before, a null could never reach this code. Now, if the menu ever calls back with null, the !! throws, so the touch events the menu actually delivers are worth checking. In the denied branch I only swap the permission action class for its new name, and it still returns false.

The larger structural part is the observers and callbacks: UserInfoObserver, OtherUserInfoObserver, MessageListLayoutChangeListener, MessageListAdapterObserver, MessageListObserver, ChatHeartOpenCallBack and SpeakPermissionResultAction. They are being replaced by renamed classes that live outside ChatActivity, and ChatMessageAdapter's click listeners get the same treatment. Those classes need to read and write state that is private today. That state covers the viewModel, mUserID, mUserInfo, otherUserInfo, linearLayoutManager and isRefreshView. It also covers showBlockDialog, refreshFromUserInfo, hasOpeningMsg, gotoUserDetail and sendTextMessage. I could inline everything back into lambdas or inner classes, but that would go against the direction the rest of the module is taking, and ChatMessageAdapter is already widening its fields to internal for the same reason. So I widen exactly these members to internal, not public, which keeps them visible only within the module. Members the new classes do not need, such as chatDelegate, timer, fromStatus and hasDisplay, stay private.

I have to be careful that the renamed classes are behaviour-for-behaviour equivalents of the old ones. In particular, the user-info observer must still honour isRefreshView after userRefreshfromServerSuceess sets it and shows the progress dialog. The heart-progress open callback must still open the peer's info. The layout and adapter observers must still keep the list scrolled through linearLayoutManager. I can't confirm their bodies from this class alone, so they need review alongside it.

For tests, the first requirement is that the module compiles with the new signatures. Beyond that, a test should show the following. userRefreshfromServerSuceess triggers a forced user-info fetch and sets isRefreshView. With audio permission granted, the press-to-speak override hands the same view and event to VoiceRecordView and returns its result. Without permission, it requests permission and returns false. sendTextMessage forwards only when both user infos are loaded, now with an empty string in that fourth argument. openVipDialog sets guide index 6 before starting UserBuyVipActivity.